The equation reveal at the start of a Clock Crush round uses three start listeners whose names (G, H and I "panel" showers) do not say which view each one makes visible. The chain runs first value, sign, second value, yet reads as G, I, H, which is easy to misread or miswire. Each listener should be named after the view it shows, with the reveal behaving exactly as it does now.

Right now the reveal chain in ClockCrushActivity sets ClockCrushGPanelShower on firstValueChain, ClockCrushIPanelShower on signChain and ClockCrushHPanelShower on secondValueChain, each with a 222 ms duration. Looking at the listeners, G makes val1Text visible, I makes signText visible and H makes val2Text visible, so the wiring is correct. The trouble is only that the letter names carry no meaning, and their order does not match the order of the reveal. Anyone editing this has to open each class to find out what it touches. The letters' meaning is unclear to me, so I'd rather drop them than document them.

I'll rename the three classes to ClockCrushFirstValueShower, ClockCrushSignShower and ClockCrushSecondValueShower and update the imports and the three constructor calls. Because the files are moved, their bodies end up swapped: the class that used to be H now shows signText, for example. That is fine as long as each new name points at the view it describes and each chain step gets the matching listener. The net behavior must stay the same: val1Text, then signText, then val2Text. Other uses of the old class names probably need a search too. A test should pin down that each listener's onStart makes its own view visible and that the three reveals still run in that order.